The networking layer's type names describe what their types were once thought to be, not what they do. The abstract transport base is called HttpClient2. The response-producing callback is called HttpRequestListener, though it builds response objects. HttpResponse mostly carries a status. CancelableCall is only a cancel handle. The numbered and misleading names make the code hard to read and easy to misuse when wiring new endpoints. I want these types, and their neighbours in the result and callback family, to have names that say what they are. The OkHttp-backed requester should use the new names, with no change in behaviour.

AndroidUrlRequester extends HttpClient2 and sends every call through FirebasePerfOkHttpClient. executeAsync enqueues the call and returns an anonymous CancelableCall, and cancelling through that handle makes onFailure skip reporting. execute runs the call synchronously and builds an HttpResponse through an HttpRequestListener factory. The logic is fine. The problem is the vocabulary. The "listener" is really a factory that every response class exposes, such as ShopResponse.FACTORY55 and StampCardResponse.FACTORY49. The base class name says nothing about its role.

I'm doing a pure rename across the shared types rather than adding new abstractions or type aliases beside the old ones. Java has no aliases. Keeping both names through deprecated subclasses would split callers between two spellings and defeat the point. The new names are these:
- HttpClient2 becomes UrlRequester.
- HttpRequestListener becomes ResponseFactory.
- HttpResponse becomes ResponseStatus.
- CancelableCall becomes Cancelable.
- In the result family, NetworkResult2 becomes HttpResult, NetworkError becomes ErrorStatus and ResponseCallback becomes ResultListener2.

In this file, that means the import block, the class javadoc, the extends clause, the return and parameter types of executeAsync, execute, enqueueRequest and executeRequest, and the anonymous cancel handle. Method names and bodies stay as they are, so behaviour, including the cancel flag and Firebase wrapping, is untouched.

The wider edit has to land together or nothing compiles. NrgsClient's connector field and constructor take the new base type. Its overrides table probably moves from MockEntry to MockResponse. NetworkCallContext's constructor switches to ResultListener2 and ResponseFactory, and its execute paths switch to HttpResult and ErrorStatus. Every response class's FACTORY constant changes its declared type. I still need to sweep the remaining callers and any reflection or ProGuard keep rules that reference the old names as strings. I also need to check that the new names don't clash with existing types in the package.

No new test logic is needed. The existing suite compiling and passing is the main check. A focused test should still pin down that executeAsync returns a non-null Cancelable, and that after cancel a failing call does not reach the ResponseListener. A second test should check that execute returns the ResponseStatus built by the supplied ResponseFactory, with the right status code.